The three skip-mode tests for the reward video view each set up a "skip at 5 seconds" scenario, but they do it differently. The mode 0 test never resumes the view and never drains the main looper, and the mode 1 test doesn't drain it either. So the mode 0 test may pass without really skipping a playing video. All three modes should be checked from the same playing-video state, with pending main-thread work run, and the repeated setup should live in one place.

Right now `skipModeZeroClosesWithoutReward` calls `showVideo(0)`, reports progress of 5000 out of 60000, and clicks `skipPart(2)`. It never calls `view.resume()` and never idles the main looper. `skipModeOneSkipsToTheEndPage` looks up the `TemplateVideoView` in `mainPage` and resumes the view, but it asserts right after the click, also without idling. Only `skipModeTwoAsksToStayOrLeave` does the full sequence: resume, progress, click, then `shadowOf(getMainLooper()).idle()`. So the three modes are not tested from the same state. For mode 0 the video is probably not playing when "skip" is pressed, and that is not the case the test claims to cover. In both mode 0 and mode 1, any work the click posts to the main thread is never run before the asserts.

I'll move the shared sequence into one private helper that takes the skip mode and returns the player, so mode 1 and mode 2 can still assert `player.isPlaying()` is false. The helper always resumes, reports 5 seconds, clicks skip, and idles the looper. Each test keeps only its own assertions. This makes mode 0 and mode 1 stricter. Their exact event lists (`onAdDismissed` alone, or `onVideoSkip` alone) now have to hold after posted callbacks run, which pins down that draining the looper produces no extra events. Mode 0 must still finish the activity. Mode 1 must still show the end page with the player stopped. Mode 2's dialog check is unchanged, because its setup was already identical to the helper. If mode 0 or mode 1 turns out to behave differently once the view is resumed and the looper is drained, that needs a look in the view code, not a looser assertion.